The album picker's request code is the bare literal 188, hardcoded where the picker opens and again in every onActivityResult that checks for it. These should all use the picture library's named constant, so launch and result handling cannot drift apart and readers see what the code means.

Right now getGalleryNoTailoring in ImgLoad opens PictureSelector for multi-select with no crop, up to maxnum images, and finishes with forResult(188). Its comment tells callers to check for 188. Several activities then compare requestCode against the same literal 188, either in if-chains or switch cases. CommerceFragment also passes 188 into getGalleryTailoring. Nothing ties these numbers together, so changing one place would quietly break the result handling elsewhere. I'll use PictureConfig.CHOOSE_REQUEST from the picture library. Its value is probably 188 already, since that is likely where the number came from. If so, behaviour stays the same and no stored or in-flight result is affected.

The camera code 909 and the 10002 code stay as they are for now. The library offers no matching constant that I can rely on for them.

Each caller needs the PictureConfig import. CHOOSE_REQUEST has to be a compile-time constant for the switch cases in Feedback, Complaint, Appeal and MainBusiness activities to compile. I should confirm that.

The docstring of getGalleryNoTailoring should name the constant instead of the number. A test should check that an album pick still lands in each Opitalbum or list-update branch.